The attendance detail screen (考勤详情) uses two home-source queries whose names don't say what each one loads. It is easy to wire the wrong one. Both the screen's first load and the reload after another work order is picked should use clearly named queries that match what they return.

Today `HrDetailPresenter.loadDetail` builds a JSON body from `buildRequestParams()`, shows loading, and calls `homeSource.queryHrWorkDetail`. The second path, around the work-order params, calls `queryHrWorkDetailByWorkId`. Both expect a `Callback<HrWorkDetail>`. The source queries are probably being renamed so the names tell them apart. The first load becomes `queryHrWorkDetailById`, and the second becomes `queryHrWorkDetailSummary`. The presenter must follow, or it will not compile against the updated source. I am only switching call targets here. The request bodies, media type, `view.showLoading()`, the `view.isActive()` guard and the callback types all stay the same.

Keeping the old names as aliases would leave the confusion in place, so I'd rather move every caller. Other users of the old names, `IHomeSource`, `HomeRepository` and any mocks still need a look. A test should check two things. `loadDetail` goes through the by-id query. The work-order path goes through the summary query. Each should still hand its `HrWorkDetail` to the view only while the view is active.